On the retrieve-password screen, the back arrow and the send button are hooked to listener classes with unclear names, RetrievePasswordGetCodeActivity$2 and $3, so what they do is hard to read, change or test. The back arrow should close the screen. The send button should take the account that was typed, show the wait dialog and request a reset code in the background. The other account screens are getting the same cleanup.

Right now `initView` passes `new RetrievePasswordGetCodeActivity$2(this)` and `$3(this)` to `imgBack` and `btnSend`. It is unclear what those names point to, and they probably don't map to any readable source class. The behaviour they should have is simple. Back calls `finish()`. Send copies `etAccount` into the `account` field, shows `waitDialog`, and hands a `SendResetCodeRunnable` to `application.executorService`. The result comes back through the activity's handler. I'm writing both listeners as public static nested classes, `BackClickListener` and `SendResetCodeClickListener`, each holding a final reference to the owning activity. That matches what I'm doing in `ChangeMailActivity`, `ChangePasswordActivity` and `SwitchAccountActivity`. Anonymous inner classes or lambdas would also work, but named nested classes keep the screens consistent and give each listener a name that shows up in traces and tests.

The account text is read on the main thread at click time, so the background task works on a fixed string and never touches the `EditText`. The dialog is shown before the task is queued, so it is visible for the whole request. The file needs the `View` and `MainApplication` imports. `SendResetCodeRunnable` must exist with a constructor that takes the activity. The runnable's dependencies, the `account` field and the handler, still need a look. A test should check that back finishes the activity. It should also check that send stores the typed account, shows the dialog and submits exactly one task to the executor.